Each test class fetches the player's mod variables by spelling out the full capability lookup with a null fallback. The code is repeated in many tests, and if the lookup ever changes, every copy has to be edited. The tests should get player data through one shared accessor that the mod itself uses.

In this scrolls test, vars() calls host.player.getCapability(HandMagicRenewedModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null) directly. The same expression is copied across the other test classes (overlays, sync, rituals, commands, gestures, food, sigils, JEI). Some of those copies are for clientPlayer, and one repeats the lookup twice in a row. All of them tie the tests to the capability field and to Forge's LazyOptional shape. I'll route them through PlayerDataUtil.get(player) in the helpers package. The tests then follow whatever the mod considers the canonical way to read a player's variables.

For this file, vars() becomes PlayerDataUtil.get(host.player). The HandMagicRenewedModVariables import drops, because only the nested PlayerVariables import is still used. Whether the helper still returns null when the capability is absent needs a look. The old code did return null, and tests that read fields would then fail with a null-pointer error. The existing assertions should keep passing unchanged if the helper returns the same instance as before.